Activity result codes are written as bare literals such as -1 and 0 across the app, in both setResult calls and onActivityResult checks. Readers need comments to decode them. The named Android result constants should be used everywhere so the intent is clear without those comments.

In LocalAlertDurationDoneListener, the view-ready callback puts selectedDuration under LOCAL_ALERT_DURATION_SELECTED, calls setResult(-1, intent) and then finishes the activity. The class comment explains that -1 is RESULT_OK. The sibling type listener and several fragments and handlers do the same with -1 or 0, and each leans on a comment to say what the number means. Behaviour is fine. The problem is readability, and keeping those comments in step with the code.

I will import android.app.Activity and pass Activity.RESULT_OK. I also drop the "(-1)" from the javadoc, because the constant now says it. I prefer the framework constant to a local one because it is the canonical name and it has the same value, so callers get exactly what they got before. The order stays the same: setResult runs before finish. The same replacement applies to the other listeners and the onActivityResult comparisons, with RESULT_CANCELED where 0 is used. Any test should only confirm that the caller still receives RESULT_OK with the extra.